The mock-exam pager adapter builds each question page in a local variable named `ttt`, which says nothing about what it holds. Rename it to a descriptive name so readers can follow how each page is set up. Page behaviour must stay exactly as it is.

In the adapter's `getItem`, a `MoKaoiFragment` is created in a local called `ttt`. It is given `cat_id` as a string id and `is_analysis`, and its question number is set to `position + 1` because numbering starts at 1. When `is_analysis` is 1 or 2 it also gets `cat_id`, and when `timuIdList` is non-empty it gets `timuIdList.get(position)`. Nothing is wrong with the logic. The name just forces a reader to trace the object to learn what it is. Similar naming cleanup is under way elsewhere, such as giving the numbered argument keys in the question fragment descriptive names.

I'll rename the local to `fragment` and touch nothing else. I'll keep the empty branch of the `timuIdList` check and the existing comments, since reshaping that logic belongs in a separate change. The variable is local to `getItem`, so no other code needs updating. A test would only confirm that each page still gets the same id, analysis flag, 1-based number, cat_id and timu id for a given position.